When a peripheral belongs to a cached area, its own name is overwritten with the area's name, so its real name is lost. The peripheral should keep its own name and carry the parent area's name alongside it, so both can be shown.

Right now applyAreas maps each peripheral and, when its parentAreaHref resolves to an entry in cachedAreas, copies it with name set to the area's name. That discards the peripheral's own name. Peripherals without an href, or whose area isn't cached, pass through untouched via the return@map. I want the area name in its own parentAreaName field on Peripheral, leaving name alone. The lookup chain and the early return stay as they are, so the uncached and missing-href cases still return the original object. The doc comment needs rewording, since nothing is replaced anymore.

Peripheral probably needs the new nullable field with a default of null. Any consumer that relied on name holding the area name will need a look. Tests should pin three things. A cached area sets parentAreaName and keeps name unchanged. A missing href or uncached area leaves parentAreaName null. A later area rename shows up on the next emission.